When a measurement message fails to parse, the failure is pushed into the events stream as an exception, even though the stream promises an Error in that slot. Subscribers reading the error can crash on the mismatch. Parse failures should arrive as a proper Error that keeps the original cause, and the stream should stay open.

In handleMeasureMessage, when the action matches getMeasureAction() and parsing throws, the catch block prints the stack trace and calls onNext with a raw new Pair(null, e). Because the Pair is raw, the compiler accepts an Exception in the slot typed as Error on Subject<Pair<Event, Error>>. The mismatch only shows up later, probably as a ClassCastException in whichever subscriber reads pair.second as an Error. The fix is to wrap the exception in a new Error(e) and build the pair with the diamond, so the compiler checks the types again. The cause stays reachable through getCause().

I could widen the subject's type to Throwable instead, but that would change the signature every caller relies on. Wrapping keeps the contract as it is. The stop action still ends the subject through onError, and the successful path is untouched, so only the comment needs updating.

A test should feed a malformed measure message and check three things. The method still returns true. The emitted pair has a null event and an Error whose cause is the parse exception. The subject is not terminated, so a later valid message still arrives.